The device widget's path from stored readings to the screen has no test. The clock-tick receiver records memory, battery temperature and battery readings, and a refresh later redraws the widget from them. Nothing checks that the widget the user sees actually shows those values: the free-memory percentage, the battery temperature in degrees, and the "no data" text for remaining battery time when too few readings exist. A regression in this chain would go unnoticed. I want a test that sets up device state, runs the tick and the refresh, and checks what the placed widget displays.

Right now the widget test only confirms that each provider, including DeviceWidgetProvider, produces a view when a widget is created. No test drives CalendarDeviceStatusReceiver on ACTION_TIME_TICK and then runs DeviceWidgetRefreshWorker to see what lands in the widget. The plan for the test is this. Post a sticky ACTION_BATTERY_CHANGED with level 80, scale 100 and temperature 312. Give the shadowed ActivityManager 1.5 GB available out of 4 GB total. Create one device widget, deliver the tick, then run the worker through TestListenableWorkerBuilder and idle the main looper. The receiver probably stores its readings off the calling thread, so I wait briefly before running the worker. The assertions are "37" in the memory_status_remain text, "31.2℃" for temperature, and widget_battery_remain_time_no_data for the battery line, since a single reading cannot give a remaining time.

The obstacle is in the test's AppWidgetManager shadow. HostAppWidgetManager only overrides the id-based updateAppWidget, and only forwards when the host holds that id. The refresh probably pushes its RemoteViews through the provider-based overload, updateAppWidget(ComponentName, RemoteViews). That call would then probably never reach the view that getViewFor returns, and the assertions would see stale text. I could change the worker to update by id instead. But that would reshape production code to suit the shadow, while the real service already sends a provider update to each of that provider's widgets. So I am adding a provider overload to the shadow that calls getAppWidgetIds(provider) and passes each id to the id-based updateAppWidget. That keeps the existing rule of ignoring ids the host does not hold, and I am updating the shadow's doc comment to match.

The stored memory reading lives in WidgetPreferences and could leak into other tests, so the test ends by setting the memory usage back to -1.